The More tab test does not cover the Help entry in the Services list below the deck. It should prove that tapping Help opens the help page at the pages server's help path, just as it already does for the bank register page, so that regressions in that link get caught.

The test in MoreTabTest already checks that a deck entry loads the bank register page in the PawaFragment's WebView, comparing the last loaded URL against BackendServer.pagesUrl() plus the register path. The Services list further down, and its Help item, get no coverage at all. Here Help probably starts a new activity instead of loading into the embedded WebView, because the URL arrives in an intent extra. So I should check the next started activity's "intent.extra.URL", not the WebView's last loaded URL.

I add the check right after the register assertion, before the grid tap moves to the bank list. That way the test reuses the signed-in state it already set up. To reach the list I scroll recyclerView_28c by 1000 pixels, which acts as a swipe up, and call SignedInStart.settle(). Then I tap "Help" through SignedInStart.tap on the decor view and assert the tap actually found its target. After settling again, I assert the URL is the pages URL plus "/web/help/help".